The Javadoc comments on our Robolectric UI tests open with internal planning labels such as "Job 28:", "Job 37,", "Job 38's 400:" and "Issue 7:". Other comments carry codes like "(TD2)", "(BD8)" and "(jobs 24, 26, 27, 44)". These refer to a work breakdown that newcomers cannot see, and they go stale as the plan changes. Each comment should instead stand on its own, describing plainly the behaviour the test checks. The sentences need to stay grammatical once the label is gone, and no test logic should change.

Today nearly every test's Javadoc in the boards tests begins with a job number. Examples are "Job 28: the Boards screen from the drawer lists favourites…", "Job 33: a visual board from the board list…" and "Job 35: a tap on the board's name…". The same pattern runs through the teams, home, action item and action item list tests. There the class comments also carry "Issue 5:" and "Issue 7:", and some comments include parenthetical codes like "(TD2)" and "(BD8)". These labels come from an external job list. A reader of the test cannot look them up, and the number adds nothing the sentence after it does not already say.

I want to drop the label and keep the description. Once the prefix is gone, each comment's first word needs a capital letter, so "the Boards screen" becomes "The Boards screen" and "dragging a card" becomes "Dragging a card". Comments that already start with a quoted action such as "+ Add card" stay as they are. I could rewrite the comments more heavily, but the descriptions are already accurate and specific, so stripping the prefix is enough. A smaller diff also keeps review easy.

Some forms need more than a plain strip. "Job 37, a team's workstreams…" uses a comma, so I turn it into "A team's workstreams…". "Job 9 for a user whose stored view is the board (BD8): …" becomes "For a user whose stored view is the board: …". The class comment "the lists of action items (jobs 24, 26, 27, 44)" loses its parenthetical entirely. Possessive forms like "Job 38's 400:" in the error-path section need rewording so they still describe the rejected request. I'll need to look at how those read in full before editing them. Section-divider comments like "// ---- jobs" may also deserve a look, but they are not tied to an external numbering, so I'll probably leave them.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The real check is a search across the test sources for leftover "Job ", "Issue " and short bracketed codes, so that none remain in any file.